The movie details screen gives users no way to set or change their own rating for a movie. The picker for one's own rating and the rating store already exist, but nothing on the movie screen reaches them. Users should see a "Bewertung ändern" button on the movie screen. It should open the picker with the movie's current own rating. A choice should be saved and then shown.

Today the rating action host on the movie screen only opens the community rating dialog. The own-rating picker (ScreenRenderer 6, with choices "rating-choice-<n>" and a remove row) is built only by its own test. SourceSelectionStore.setRating is never reached from the UI. What is missing is glue.

I'll add a small host composable next to RatingActionUi and call it when accountId, profileId, revision and title are all non-null. The host has a button tagged "rating-edit-<id>" whose label comes from ItemComposables 3. It loads the title's rating off the main thread and opens the picker in a Dialog. The picker's callback saves on Dispatchers.IO, keeps busy set while saving, stores the store's answer back into the current value, then clears busy in a finally. I'm reusing the existing picker rather than building a new dialog, so its close and remove behaviour stays as its own test pins it. I'll also update that test's comment so it names the new host.

The new test opens a movie with a rating of its own ("Metropolis") and waits for the "Bewertung ändern" button. It taps the button and waits until both "rating-choice-3" and "rating-remove" appear. The remove row shows only while a rating is set, so it probably appears here because the picker reflects a rating that was already stored. The test then taps 3 and waits until the store holds 3 for the label and the button label reads "Bewertung ändern" again, meaning saving has finished. It also checks that the remove row is still shown.